Each activity stores the button bound to R.id.button_back_menu in a field with an arbitrary numbered name such as backButton5, backButton6 or backButton13. These numbers mean nothing, which makes the code hard to read and compare across screens. Give the field the same descriptive name in every activity.

In QSDetialListActivity, onCreate looks up R.id.button_back_menu, casts it to Button, stores it in the public field backButton5 and attaches backListener, a QsDetailCloseListener. The other activities do the same with backButton4 up to backButton13. The suffix is only a counter. It says nothing about the role of the view, and it hides that every screen wires the same "back to menu" control. Since they all share one view id, I'll name the field after that id, backMenuButton, in every activity and keep each listener exactly as it is.

This is a pure rename, so behavior must not change: same id, same cast, same listener, same order relative to hideSaveButton and setTitleText. The field here is public, so anything outside the class that reads backButton5 probably needs updating too, and I still need to search for such references. A test only needs to confirm that the back-menu button on each screen still closes the activity through its existing listener.